Several UI tests repeat the same five steps to reach order search results. From the order manager they open search, type the query, press the search button and wait for the results to load. This appears in at least two shop order tests and a receipt printing test. Opening the first dish's editor from the menu manager is likewise copied across shop management tests. We want each flow written once, so tests read by intent and a change to the search or editor flow is fixed in one place.

Today every test that needs search results clicks `R.id.search_ll` on an `OrderManagerActivity` and waits for `SearchOrderActivity` via `opened`. It then types into `R.id.search_content`, clicks `R.id.search_btn` and calls `loaded`. Only the query text differs: "拍黄瓜", "201506011200", "芥末". The shop management tests likewise open the menu manager from `centre()`, take its dish list, perform an item click on row 0 and wait for `EditDishesActivity`.

I'll add a static helper in the shop order test class, next to `order`, named `searched(manager, text)`, which returns the loaded search screen. Making it static and package-visible lets the receipt print test call it too, presumably through a static import that I still need to check. The helper should not change the manager's tab. The callers switch tabs (`order_type_rl3` or `quanbu_ll`) and call `loaded` themselves before searching, and the doc comment says it searches "from its current tab". In the shop management class, `firstDishEdited()` wraps the dish-editor flow. The callers still do their own `waitFor` on the price or cuisine, because each test waits for a different field.

This is a pure refactor, so the tests should do exactly what they did before. What needs pinning down is that every call order is preserved, especially `loaded(search)` before the rows are read, so assertions don't race the list. The old locals `menu` and `list` disappear from the callers. I should confirm nothing later in those tests used them.